The cache reconciliation task for Audio77520's playlist runs everything through one loop. That loop keeps asking whether a playback service exists, so the two situations it handles are mixed together. With no service, only the "cached" flags should be corrected and playback states must be left alone. It is hard to check that today. I want the with-service and without-service cases handled as clearly separate passes. Observable behaviour must stay exactly the same: the same state corrections, per-item cancellation, a false result when there is no playlist or cache service, and a single list refresh only when something changed.

Today doInBackground returns false unless both activity.listPlaylist and activity.cacheService are set. When they are, it walks the playlist item by item and stops early if the task is cancelled. For each item the cache service knows, a cached entry is marked unfinished unless caching is enabled and activity.isCached confirms the file. When an audioService exists, a QUEUED item is resumed with downloadFile, but only if queueing is enabled and the item is cacheable and not local. An item in PLAYING or STREAMING is set to STOPPED unless it is the current item of the same playlist. Finally, when the service plays this playlist, the current item's state is rewritten to STREAMING, PLAYING or PAUSED to match the live player. That last step happens even if the cache service has no entry for the item.

The problem is readability, not a wrong result. The single loop folds the no-service case in through a null check on audioService halfway down. It also relies on samePlaylist being false without a service to keep the current-item block from running. Anyone who wants to confirm that playback states are never touched without a service has to trace that implicit guarantee.

I'll split the work at the top, on whether activity.audioService is null. The service branch looks up the service's playlist, decides whether it matches, picks the current item or AudioItem.empty(), and runs the full loop: cached-flag check, queued resume, stop of stale PLAYING/STREAMING states, and the current-item rewrite. The current-item rewrite stays outside the hasItem check, as it is now. The no-service branch runs its own loop that only clears cached flags that fail verification. It gets a comment saying playback states are left unchanged.

I considered keeping one loop and only hoisting the null check into a local, as the existing audioService local half does. But that still puts both modes in one body. Two loops duplicate the cancellation and null-item handling, and I accept that cost so that each path can be read on its own. When either the playlist or the cache service is unavailable, the result still has to come out false. The outer comments are reworded to fit: the class comment becomes shorter, and the note about when the result is true moves next to the return.

Several edge cases must behave as before. Cancellation is checked before each item in both loops, so a long playlist still stops with partial results. Null items are skipped. With caching disabled, every cached entry is marked uncached. A service playlist that doesn't match means the current item is empty, so any PLAYING or STREAMING entry gets stopped. onPostExecute still refreshes the adapter only when the task isn't cancelled and the result is true, and it still tolerates a null adapter.

Tests should pin down the equivalence. Without an audioService, a QUEUED or PLAYING entry keeps its state and only stale cached flags are cleared. With a matching service, the current item ends up STREAMING, PLAYING or PAUSED, even when it has no cache entry. With a non-matching service, PLAYING and STREAMING entries become STOPPED. QUEUED entries resume only for cacheable remote items when queueing is on. A missing playlist or cache service returns false. A cancelled run doesn't notify the adapter.